Dialogs across the app call requestWindowFeature with a bare 1. That hides the intent: you need a comment or the docs to learn it means "no title". Every such call should use the named platform constant instead, so the dialog code reads clearly and is harder to get wrong.

In MultiActionClickListener3, the item picker dialog for valleVoActivity is built by calling dialog.requestWindowFeature(1) before setContentView with R.layout.fragment_item_picker. The value 1 is Window.FEATURE_NO_TITLE. Elsewhere, comments have been written just to explain that number, which shows the literal obscures what the code is doing. I will use Window.FEATURE_NO_TITLE directly and add the android.view.Window import. This is the smallest honest fix. It means the same thing as 1, so behaviour does not change. I am not wrapping it in a helper, because the other dialog setup (cancelable flags, layouts, backgrounds) differs from site to site.

The same pattern appears in many listeners and activities, and each needs the same swap and import. I will also keep the feature request ahead of setContentView, since the platform throws otherwise. A test can only check that the dialog still opens without a title bar. What really needs checking is that every bare 1 is gone and each file compiles with the new import.